Many property and method names on the settings interface don't match the preference keys behind them. For example, isNotificationsEnabled actually reads KEY_IS_ALL_PUZZLES_SOLVED. Callers are hard to read and easy to misuse. Names should describe what is stored, while existing saved values keep working.

In AppSettings and SharedPreferencesSettings, accessor names disagree with their keys. setOnline writes KEY_IS_TIP_MESSAGE_SHOWED, setRated writes KEY_HAS_PRESET, userName reads KEY_SKIN_ID, setSoundEnabled writes IS_MUSIC_ON, and setVibrating writes KEY_IS_SHOW_INTERSTITIAL_AD. I will rename each accessor after the key it touches, for example isAllPuzzlesSolved, isMusicOn, isShowInterstitialAd, skinId and hasPreset, and I will leave every key string and default exactly as it is. That way values already saved on devices still read back unchanged. Keeping the old names and adding comments would leave callers just as confusing.

Every caller has to move to the new names. In this view model that means the premium, ads and sound accessors, plus PuzzleListFragment and the observe functions such as observeSkinId and observeMusicOn. Some view-model methods still map to settings whose new names don't match their own name, such as setSoundEnabled. That mapping needs a separate look. A test should write under each key and confirm that the renamed getter returns the same value and default as before.